The search gallery's pager currently hands its results to a generic request callback from the welverio package. That callback is not the search-specific feed handler, which knows how to update the feed from loaded tabs: an empty tab list gives an empty feed, otherwise the first tab's feed is used. Search results should go through that search feed handling so the gallery shows them the way the search screen expects.

Right now NewExploreTwoSearchGalleryFragment builds a BaseGalleryPager<ActiveTab>, and its createCallback returns a WelveRioRequestCallback for each request type. The search-specific handler, NewExploreTwoSearchGarlaVelFeedCallback, already does what search needs. It hides loading on error. In onSuccessResponse it turns an empty tab list into an empty feed, or uses the first tab's feed. I want the pager to create that callback per requestType. Its generic parameter is ActiveTab? while the pager expects GarlaVelRestCallback<ActiveTab, NewGalleryFragment>, so I also need to tighten it to ActiveTab, both in the superclass and in the onSuccessResponse signature.

Inside the anonymous pager object I'm also qualifying the constructor argument as this@NewExploreTwoSearchGalleryFragment. That makes it plain the fragment is passed, matching how the parent gallery fragment builds its pager. Once the callback is swapped, the welverio import goes.

A test should check a few things. A successful response with an empty tab list yields an empty feed. A non-empty list uses the first tab's feed. An error hides loading. Each request type gets its own callback instance.